The sequence that takes a launched game from the GL probe surface, through the download screen, to the game view with frames ticking exists twice: once in GameHost.started() and once, copied, in the ad network test. Tests that need setup between launch and game start should reuse one shared version instead of duplicating the steps.

Today GameHost.started() places the resource pack, constructs a GameHost, calls probeSurfaceCreated, draws up to 10 times while game.glView is still null, calls gameSurfaceReady(320, 470), waits three ticks and returns the host. AdNetworkTest repeats those same calls inline after doing its AdHelper cleanup, init and startAds work on a host it already holds. It cannot call started() because its ad setup has to happen between construction and the surface steps. Any tweak to the startup sequence therefore has to be made in two places, and they can drift apart.

I am splitting started() at the point after construction. The rest becomes a public instance method that returns this, so started() becomes a one-liner and AdNetworkTest can do its setup and then return host.runToGame(). Keeping the existing order and constants exactly, including the null check on glView in the draw loop, means behaviour stays the same. The existing tests that start the game should keep passing unchanged, and that is what confirms the refactor.